The asset picker's screen setup calls unclear single-letter methods, `u(...)` on the support action bar and `g(...)` on the recycler view. Nobody can tell what they do, and they may not match the standard AndroidX API. The setup should use the ordinary, readable calls for setting the toolbar title and attaching the list divider, with the same behaviour as today.

In `onCreate`, the activity reads "NXO_EXTRA_TITLE" from the intent. If it is empty, it passes the translated "Select Asset" to `getSupportActionBar().u(...)`. Otherwise it passes the translated extra. It then hands `itemDecoration` to `binding.recyclerView.g(...)`. From context, `u` is probably the title setter and `g` the item-decoration adder. I will replace them with `setTitle` and `addItemDecoration`. The same cleanup seems to be going through the sibling pickers, such as the location and fault-report detail lists, so the screens should end up consistent.

I am not changing the title fallback logic, and the `//noinspection ConstantConditions` around the nullable action bar stays as it is. The `LinearLayoutManager(1, false)` constructor has no context argument. It still needs a look in case it does not compile against the real library, as other screens suggest. This is a naming fix, so a test should only confirm two things: the toolbar shows "Select Asset" when no title extra is passed and the translated extra when one is, and the list rows still show dividers.